The screen preview providers are private top-level classes, so only their own files can see them. Other code in the module, such as the Compose activities and previews, needs to reference them. They should be visible across the module while staying out of any public API.

Each preview provider, such as GoogleBusinessProfileLocationUpdatePreviewProvider, is declared as a private class extending BasePreviewProvider. In Kotlin, private on a top-level class limits it to its own file. The activities, such as GoogleBusinessProfileLocationUpdateActivity, are moving to a typed BaseComposeViewModelActivity<VM>, and that activity probably needs to name its provider, for example in a preview parameter. Those references would not compile while the providers stay file-private. I'm choosing internal rather than public because these are preview-only helpers that nobody outside the module should depend on, and internal keeps them out of any exported surface.

The change has to be applied the same way to every provider of this kind. Private classes in different files of the same package cannot share a simple name either, just like internal classes, so duplicate provider names in one package are not a new concern. The behaviour of provideValues does not change. The real test is that the module compiles and each preview still renders its mocked states.